The operate-mode checks across the drama screens compare against bare integers such as 1, 4 and 5. Nobody can tell what a given number means without hunting down where modes are defined. A typo or a renumbering can also silently send a user down the wrong branch. We want every place that branches on the operate mode to refer to the modes by name. The balance view, home fragment, play and main presenters, user utility and success dialog should all read consistently. Behaviour must stay exactly the same. While touching the balance view, small redundant bits there should also be tidied.

Right now the balance view (DramaBalanceView2) reads the mode from OperateModeUtil.getInstance().getOperateMode and decides with raw literals. Mode 5 hides llTicketNum. Modes 4 and 5 pick the hh_drama_detail_exp drawable for the flying icon instead of the ticket one. The same pattern repeats in DramaBalanceView1, SuccessMovieTicketDramaDialog1, DramaHomeFragmentB, UserUtil, DramaPlayPresenter and DramaMainPresenter, whose startMainFlow branches on 1 through 4. The need is readability and one place of truth: the numbers are meaningless at the call site, and they are duplicated across many files.

I'll name the modes on OperateModeUtil itself, as MODE_DEFAULT, MODE_SECOND, MODE_THIRD, MODE_FOURTH and MODE_FIFTH. Their values must be exactly 1 to 5, since the callbacks hand back plain ints and every when/if must keep matching the same value. In Kotlin they should be const val in the companion, so they stay usable as when branch conditions and the comparisons stay compile-time equal. I'm keeping the ints rather than introducing an enum. An enum would force changes to getOperateMode's callback type and every caller for no behavioural gain, and this is meant to be a pure rename. I need to sweep every caller, including files not in the obvious set, so no stray literal remains. That means searching for getOperateMode usages.

In this file I'll also drop small redundancies. The temporary `text` in showWithdrawHint can go, using `amount.toCharArray()` directly. The trailing `.toFloat()` on balanceEndY is a no-op, because dividing by 2f already yields a Float, and removing it leaves the type unchanged. The same kind of inline cleanup applies to the pass-through locals in DramaMainPresenter's startMainFlow. A test should pin the constant values to 1–5. It should also check that, for modes 4 and 5, the balance view still hides the ticket count (mode 5 only) and chooses the exp drawable, and that other modes keep the ticket drawable.